On the Wi-Fi IP screen, if loading the current settings from the box fails and shows "Error", tapping Done still sends settings to the box. It should send nothing, so the box is never overwritten with values it never actually reported.

The screen opened from rl_wifi_ip asks the box for its current settings and fills the form from the answer. When the answer is corrupt, the screen shows "Error", but the form keeps whatever defaults or partial values it had. The toolbar's action_done handler probably builds and sends a write from those fields without checking whether the load ever succeeded. I plan to keep a flag that is set only after a good load, and to have the Done handler return early without writing while it is unset. I could disable the menu item instead, but a guard inside the handler covers every way the action can be triggered. A later successful reload should set the flag again.

The test uses a Box that corrupts its answers. It opens the screen, waits for "Error", then fires action_done through the toolbar menu and lets the looper idle. It then asserts the box received exactly one message, which is probably the initial read, so Done adds no write. The refresh that runs every 20 seconds on this screen is handled elsewhere in the same work.